The tests hard-code which activity class a tapped cell or item opens. They build that class themselves and pass along the intent the app produced. If the app's intent pointed at the wrong screen, the tests would still pass. Tests should start whatever screen the app's intent actually names, the way the system would, so wrong targets get caught.

Today `menu()` sets up `GridViewActivity2`, takes the intent for cell 5, and then builds `GridViewActivity` explicitly, ignoring the component in that intent. The feed tests do the same with `Mmen` and `namesongcrfi`. So the intent is used only for its extras. A wrong target class in the app's code would go unnoticed. I want a single helper in `MenuTest`, taking an Intent, that reads `getComponent().getClassName()`, loads it with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup()`. I prefer that to asserting the component name next to each hard-coded build. It removes the duplication and makes every navigation step in a test follow the app's own routing.

`Class.forName` throws a checked `ClassNotFoundException`. `menu()` and the test methods that call it, such as `menuCellsOpenTheirScreensAndBackFinishesIt`, need `throws` clauses. An intent with no explicit component would fail with a null pointer, which is an acceptable failure in a test. The feed tests and the new playback test should switch to this helper too.